Listing the tables of a database whose name or alias is longer than eight characters does not work. The database name and the user id reach the native lookup with no separator, so a long name cannot be told apart from the user id and the wrong tables (or an error) come back. Saving a generated structure has two faults as well. The file is never closed, and a failed write only prints to the console, so the user believes it saved. Long names should list the right tables, and a failed save should show an error dialog.

In javaDclgen, the table lookup calls GetTB with stringDB + useridstr, simply glued together. The reply is already a list separated by delim ("?"). With nothing marking where the name ends, the native side can only split the string by position. It probably takes a fixed eight-character prefix, which is why long aliases break. Parsing better on the Java side can't fix this. I want the request to carry its own boundary, and the obvious choice is the same "?" delim the reply uses: stringDB + delim + useridstr. The native GetTB has to be checked so it splits on "?" rather than by width. The user id should not contain "?", so the split is unambiguous.

In DetailFrame.doSave, the FileWriter is written and flushed but never closed, which leaks a handle on every save. An IOException is swallowed after a println. I'll wrap the write and flush in try/finally so fw.close() always runs. In the catch I'll call myDclgen.userError with a new resource string, ID_ERRORSTRING8, added to MyResource, telling the user to check the output path. I'll also update the doc comment.

For tests: the fake database list gains SAMPLEALIAS, so the start test expects SAMPLE, SAMPLEALIAS, OFFLINE. The table-listing test then lists tables for SAMPLEALIAS and expects DEPARTMENT and EMPLOYEE. A UseridError could pop up and block the test, so whenShowing now returns its closer thread, which the test interrupts once the listing is done. The save test deletes the saved file and its folder, presses save again, and expects the ID_ERRORSTRING8 message in the error dialog.